The clickGoPay callback parameters in the order list fragments are named `tag` and `type`. They actually carry the row position and the button label, which confuses anyone reading or extending these handlers. Rename them so the names say what the adapter passes, without changing behaviour.

In OrderPaymentFragment, both clickGoPay overrides take a parameter called `tag`. It is stored straight into `checkTag`, and what it really holds is the clicked row's position. The three-argument overload switches on `type`, but that value is the exact button label such as "确认完成". The comment already says a label differing by one character falls through. So `tag` and `type` hide what the adapter sends. I am renaming them to `position` and `name`.

The rename is local to each method body. The interface signature has the same arity and types, so the dispatch is unaffected. OrderObligationFragment implements the same callbacks and gets the same rename so the two fragments match. The adapter-side interface declaration probably wants matching names too, and I still need to look at it. I am leaving `checkTag` alone. No test is needed beyond confirming the code compiles and that each label case still fires its click event.